Several DVT child-tag holders in the binding pattern code model only their tag name, or just one or two attributes. A scatter graph's plot area, a gauge's plot area, indicator and legend area, graph footnotes, tick marks, attribute exception rules and map bar/pie theme series hold attributes users set that the properties model does not describe. These attributes should survive editing and rebinding: applying property changes, rebinding a gauge, or changing one map theme property must not drop colours, rendered flags or series/slice items. This matters because users lose hand-tuned styling when they reopen a component's properties.

Right now many subclasses of ComplexExtendedProperties are thin. GaugePlotArea, Indicator and GaugeLegendArea extend ComplexExtendedProperties directly and only return a tag name. GraphPlotArea does the same. GraphFootnote carries only text. Y1MajorTick carries only tickStyle. AttributeExceptionRule carries only id. VolumeMarker has no attributes at all. So the typed model of those child tags is far smaller than what the tag accepts. Attributes such as borderColor, fillColor, borderTransparent or rendered probably go missing, or cannot be reached, when the properties are populated and written back through applyChanges or a rebind.

The cause is that each holder was written as a stub and never given the attributes its tag shares with closely related tags. Many of these tags are really specialisations of a tag that is already modelled. A gauge plot area has the gauge background attributes plus useThresholdFillColor. An indicator has the plot area attributes plus type. A legend area is a lower label frame plus position. A footnote is a title. y1MajorTick matches O1MajorTick. An exception rule matches a match rule. So I plan to change the superclass: GaugePlotArea extends GaugeBackground, Indicator extends GaugePlotArea, GaugeLegendArea extends LowerLabelFrame, GraphFootnote extends GraphTitle, Y1MajorTick extends O1MajorTick, and AttributeExceptionRule extends AttributeMatchRule. Each keeps its own getTagName. Copying the accessors into every class would also work, but it would drift. Inheritance keeps one definition per attribute and still lets each class add its own extras.

Where no suitable base exists, I write the accessors by hand. GraphPlotArea gets borderColor, borderTransparent, fillColor, fillTransparent, id and a specialEffects complex child. VolumeMarker gets fillColor and id. AttributeGroups gets type and a list of f:attribute children. It uses the same remove-then-set list pattern it already uses for attributeExceptionRule. Map bar themes need a series item holder with color and id, so that mapBarSeriesSet children can be read and written as a list. The pie slice set probably needs the equivalent. The diagram clientLayout path also needs a look to confirm that name, method and rendered round-trip.

There are edge cases around booleans. I follow the existing convention: a typed isX/setX pair that parses the string, plus an isXAsString/setXAsString pair. That way an unset attribute reads as null instead of being forced to "false". Numeric setters write the value's string form, so setting axisMinValue to 5 gives "5.0". The test should expect exactly that. Unrelated attributes on the same child, such as scaledLogarithmic next to axisMinValue, must stay untouched. rendered="false" must stay "false" and must not be dropped as a default.

Renaming superclasses is source-compatible for callers, because the accessors that used to be declared locally (getText, getTickStyle, getId) probably move up into the new bases and are not lost. That still needs a check against GraphTitle, O1MajorTick and AttributeMatchRule. Introspection that lists properties by reflection will now see more of them, which is the point.

The tests should pin three things. First, a scatter graph with x1Axis and graphPlotArea where one axis value changes and every other attribute survives, plus a diagram clientLayout that round-trips unchanged. Second, dropping a dial gauge through HostExample, adding gaugePlotArea and indicatorBase children by hand, rebinding, and checking that all their attributes remain. Third, a map page stub where editing barWidth on a bar theme, and opening props on a pie theme, keeps both series items in order with their ids and colours and keeps the slice colour.